Robolectric tests that drive the app from login onward leak state into each other. The app keeps its database helper, language, queue, location, chat and service objects in static fields, and these outlive a test even though each test gets a new application and new folders. Later tests therefore see a half-initialised or stale app. Each test should start the way a newly installed app does, so tests pass or fail on their own.

Today ChatTest's setUp only calls DriverSteps.forgetFileProviderRoots after building an AppDriver. Other static state is left alone: STDatabaseHandler's sInstance, STLanguageHandler's instance, STQueueHandler, STPingResponseHandler, STLocationManager, STTzScanHandler, STJwtTokenUpdater, STChatMessageHandler and the STSensorService instance. Each of these still points at the previous test's application and data folder. A second test class that logs in, such as the push receiver test I am about to write, would likely reuse the old database handle and labels instead of getting the fresh database the first-run login expects. The cause is these singletons outliving Robolectric's per-test application.

I will add a static freshApp helper in DriverSteps and have setUp call it before the AppDriver is made. Adding a reset method to each class would change production code just for tests. Instead, the helper clears each field by reflection from a list of class-and-field pairs. If a field holds a SQLiteOpenHelper, I close it before nulling it so the old connection does not hang around. A missing class or field throws AssertionError, so a rename makes the test fail loudly instead of silently skipping the reset. freshApp also calls forgetFileProviderRoots, which lets ChatTest swap its call for freshApp. A test should show that a login in a second test sees a fresh database. For example, a chat push should be stored, shown unread and notified even when another login test ran first.